The firmware-update row in Settings still decides where to go from the old Bluetooth library's last connection and opens the old OTA screen. A printer connected through the current printer SDK is never recognised, so users who are connected still land in device management. The row should open the current firmware update screen whenever the printer is connected, and send users to device management to connect first otherwise.

Right now the `rl_ota` click handler asks `BTManager.getInstance().lastConnection`. If that is empty, or present but not connected, it starts `BluetoothDeviceManager3rActivity`. Only a live legacy link opens `OTAActivity2`. The rest of the app now connects through `BTPrinterManager`, so the legacy link is probably never set. That makes the row useless: connected users keep being sent to the device manager, and the old screen is reached only by accident. I'm switching the check to `BTPrinterManager.getInstance().isConnected` and pointing the connected branch at `OTANewActivity`. That also folds the nested empty/not-connected branches into a single condition, because the new manager exposes one connected flag and there is no nullable connection object to guard. The `ObjectUtils` and `BTManager` imports go, and the comment gets reworded.

The settings test has to follow. It should no longer set up a legacy `BTManager` connection or release it in teardown. Instead it disconnects `BTPrinterManager`. It should pin down two things: with no printer connected, tapping the row starts the device manager, and once the printer is connected, the tap starts the firmware screen. The OTA test changes alongside to connect the printer first. Whether `OTAActivity2` still has other callers needs a look before anyone removes it.